Sensor sampling rates are passed around as bare integers. The orientation manager gets a literal 2, and a dispatcher field called `sensorType` actually holds a rate. Readers cannot tell which delay each sensor runs at. Callers should state the rate by its Android name, without changing behaviour.

`EvvivoSDKInternal` builds its `OrientationManager` with the literal 2, right after it sets up `NativeRenderer`. That argument is probably a registerListener sampling rate, the same way `SensorDispatcher` takes one, but I still need to check `OrientationManager`'s constructor to confirm. The motion service has the same habit: it passes a bare 1, with a comment saying it means SENSOR_DELAY_GAME. On top of that, the dispatcher field `sensorType` feeds registerListener's rate slot, so its name hides what it is.

In Android, 2 is `SensorManager.SENSOR_DELAY_UI`, so passing the framework constant keeps the current rate and only makes the meaning visible. That needs the `android.hardware.SensorManager` import here. It is better than adding a project-local constant, because the value must match the framework's own definition. In the same pass I rename the dispatcher field to `samplingRate` and replace the literal 1 in the motion service with `SENSOR_DELAY_GAME`. A test should confirm that the orientation manager still registers at the UI delay and device motion at the game delay.